The drop code identifies each drop kind by a bare integer in `m_Type`: 1 through 6 for component, item, power-up, asteroid resource, mission item and credit. The spawn routines, the pickup switch and the render switch all repeat these numbers, and only a scattering of comments says what they mean. That makes the code hard to read and easy to get wrong when a kind is added or changed. I want every place here that sets or tests a drop type to use the project's named drop-type values, with no change in behaviour.

Today each spawn routine in GameItems assigns a raw number to `gameitem.m_Type`. Mission items get 5, generated and copied items get 2, components get 1, credits get 6, power-ups get 3 and asteroid resources get 4. The counting loop checks `m_Type == 4` to tally asteroids. The pickup handler switches on `m_Type` with case labels 1 to 6, and those labels carry inline comments such as "Comp", "Item" and "PowerUp". The render loop switches on the same numbers, and none of its comments names a kind, so a reader has to match sprite offsets against the spawn code to work out what each case draws.

Nothing is broken yet. The trouble is that the numbers are repeated across at least three separate pieces of logic that must stay in step. A typo, or a new drop kind given the wrong value, would quietly send an item down the wrong pickup branch or draw the wrong sprite, and nothing would point at it. The comments on the pickup cases are the only record of the mapping, and they are not checked by anything.

Globals probably already defines named drop-type values: `DROP_COMP`, `DROP_ITEM`, `DROP_POWERUP`, `DROP_ASTEROID`, `DROP_MISSIONITEM` and `DROP_CREDIT`. Before I rely on them I need to confirm two things. Each one must equal the literal it replaces, 1, 2, 3, 4, 5 and 6 in that order. Each one must also be a `static final int` with a constant initializer, because Java only accepts compile-time constants as case labels. I prefer these over an enum. The field stays an int, so anything that stores or compares `m_Type` elsewhere keeps working, and an enum would force edits in other files for what should be a readability change. A local set of constants inside GameItems would also work, but it would duplicate values that already live in Globals.

The edit is mechanical. I replace every literal in the `m_Type` assignments, in the asteroid count and in both switches with the matching name. I leave the existing trailing comments on the pickup cases in place; they now repeat the name, but they do no harm. I do not touch the other numbers nearby, such as `playSound(8)`, the durations, the `nextInt(8)` component range or the sprite offsets. Those mean something different and are outside this task.

Two edge cases need care. First, if any constant's value differs from the literal it replaces, the drop silently changes behaviour. Second, the `DROP_ITEM` assignment appears in both the generate path and the copy path, and both must use it. Other files probably compare `m_Type` against raw numbers too. Those comparisons would still work, but they are worth a search later so the naming ends up consistent. I do not change them here.

A test should spawn one drop of each kind through its routine and check that `m_Type` equals the expected constant. It should confirm that the asteroid count still counts only asteroid drops. It should also run a pickup of each kind and check that the same effect as before is applied: components increment `m_Comps`, power-ups and credits add wave score, and mission items reach the current mission. Finally, a quick render check of each kind should show the same sprite as before.